The ChessServer API has method names that do not match what the methods do, and this makes the FICS screen tests hard to read and easy to get wrong. Connecting is called isObserving. Accepting a received challenge is called declineChallenge. Accepting a takeback is called cancelChallenge, requesting one is called updateGame, and starting to listen for seeks is called logout. Right now a comment has to translate these names for the reader. Every ChessServer method should be named for what it actually does, with behaviour left as it is. The tests should then read as plain descriptions of the scenarios.

Today the FICS screen tests drive a second FreeChessServer as the opponent, and the calls mean something other than what their names say. The user helper calls isObserving and asserts the result, but that method opens the connection: in BaseChessServer it stores connectToServer's result in connected and sends CONNECTED on success. In the busy-player and games-list tests, bob calls declineChallenge on the received Challenge. What actually happens is that he accepts it, since a game follows and the games-list test then waits for GAME_RECEIVED. In the takeback tests, bob answers TAKEBACK_REQUESTED by calling cancelChallenge with the game id, and the board goes back to the position after e4. In the test where bob asks for a takeback, he calls updateGame(id, 2), which makes a dialog appear on the guest's side. In the seek test, bob calls logout so that he will pick up the guest's seek. FreeChessServerTest carries a javadoc that spells out part of this mapping, which shows the names alone are not enough.

The cause is the naming of the interface itself, not the test code. Keeping a translation comment, or adding correctly named helpers inside the tests, would leave every other caller, including the challenge dialogs, with the same confusion. So I am renaming the methods on ChessServer and its implementations to match their behaviour. The new names are connect, disconnect, loginAsGuest, loginWithAccount, acceptChallenge, acceptTakeback, requestTakeback, startListeningForSeeks, and so on. Once the names are right, the explanatory paragraph in FreeChessServerTest can go.

The hard part is that several new names are already in use by other methods. The current void connect() is really the disconnect path: it clears state and sends DISCONNECTED when shouldDisconnect() returns true. The current acceptChallenge withdraws one's own challenge, and withdrawChallenge declines a received one. A boolean connect() cannot sit next to a void connect() with the same parameters. A half-done rename would also quietly rebind old call sites to different behaviour. So the whole set of renames has to move at once, and I have to check every caller against the intended meaning, not simply follow the compiler. This matters most where a name changes hands, such as acceptChallenge.

The bodies should stay the same. The precondition checks in BaseChessServer keep their logic under the clearer names. For example, login now checks supportsCredentialLogin together with connected and loggedIn, and it still throws instead of returning false. Parameter names that were wrong also get fixed: login becomes userName, password, and register takes a userName. I will leave the existing comments about userName not being rolled back on failure as they are.

Beyond this file, the implementations, the challenge and takeback dialogs, ServerCacheImpl, and the other tests that call these methods all need updating, and each one needs checking for the swapped names.

For tests, this file's scenarios are the specification. Connecting and logging in must still succeed. Accepting a received challenge must still produce a game. Accepting a takeback must still restore the FEN after e4. Requesting a takeback must still show the confirmation dialog. Starting to listen for seeks must still let bob take the guest's seek. I only update the call names and keep the assertions the same, so that a test failure would point to a call site whose meaning changed.